The signing API tests (the single-sign, batch-sign and remote-sign suites) each repeat the same preparation before every test: list the keys, approve the local site, clear leftover sessions. They also keep a class-level hook that does nothing useful. I want one shared preparation step so the suites stay in sync when it changes.

Today SignApiTest, BatchSignApiTest and RemoteSignApiTest each have a @BeforeEach that calls rest.getForObject on "/api/keys" so the key levels are known. It then records a consent decision for "localhost" with true and -1, and calls AutonomousCallbackHandler.clearAllSessions(). Each class also has a @BeforeAll that calls SigningSupport.hosts(), whose body is empty, so that hook does nothing. The three copies can drift, and every test class has to import AutonomousCallbackHandler just for cleanup.

I plan to move the three steps, in the same order, into a static helper on SigningSupport that takes the TestRestTemplate and ConsentService, since those are per-class injected beans. Each @BeforeEach then makes one call. RemoteSignApiTest still starts its local HttpServer afterwards. I drop the no-op @BeforeAll hooks and their now unused imports. I leave hosts() in place, because other callers probably still need a look. The order matters: keys are listed before consent and session clearing, as now. The existing tests already pin this behaviour down, and they should pass unchanged.